The constructor properties of `ActivityComponentHolder` have unclear names. `linha` is the selector between the activity component and the retained activity component, and `lock0` is the lock for creation. Readers have to decode what these fields mean. They should be renamed to say plainly what they are, with behaviour unchanged.

The holder takes `linha` and `lock0`. It branches on `linha == 0` to build the plain activity component, and otherwise builds the retained one stored through the ViewModel path. Both branches use double-checked creation under `synchronized(lock0)`. The KDoc also refers to `[linha]`. The names hide intent, so I'm renaming them to `kind` and `lock`. That keeps the integer 0/1 selector rather than introducing an enum or sealed type, so the constructor shape and call sites stay the same apart from the names. Both properties are public `val`s, though, so I still need to check the project for anything reading `.linha` or `.lock0` or passing them as named arguments.

The KDoc reference has to follow the rename. Locking semantics don't change: the same object is still held in both branches. A test should confirm that kind 0 and kind 1 each return the same cached component on repeated calls, including concurrent ones.